Each time ApiTask sends the retry queue, it creates a new single-thread executor and never shuts it down, so a thread outlives every retry drain. Over a long session these idle threads pile up. Once the drain has finished, its thread should end.

sendRetryRequest makes a fresh executor with Executors.newSingleThreadExecutor() on every call and passes it one Runnable that drains the retry queue away from the AsyncTask thread. Nothing keeps a reference to the executor and nothing shuts it down. Its worker thread therefore stays alive after the Runnable returns, and each call leaves one more idle thread behind. The simplest fix is to call shutdown() right after execute(). shutdown() lets the submitted drain run to the end, refuses new work, and lets the worker exit once it is idle. I want shutdown() and not shutdownNow(), because shutdownNow() could interrupt a drain still in progress. Sharing a single executor across calls would also work, but it adds lifecycle state this class does not have today. I also update the comment so it no longer says the executor is never shut down.

For the test, I record the threads that exist before the conversion flow runs. After the install succeeds and the retry drain has run, I wait until no new thread whose name starts with "pool-" is still alive. That pins down that the drain thread ends rather than parking forever.